The service's message listener crashes when SDK callbacks arrive while no client has registered its callback interface, for example after the UI process has died or before it has bound. This can happen on a websocket login failure, on device notifications, on group-owner results, and on the broadcast and doc-share events. The callback goes straight to the registered interface, and a missing one causes a NullPointerException that takes the service down. These callbacks should be dropped quietly when there is nobody to deliver them to, so the background service survives without a bound client.

Right now the SDK callbacks in MessageListener pass results straight on through the AIDL interfaces that the service holds. onLoginWebSockFail calls service.getLoginInterface().onLoginResult. onDevNotify, onFGToAllMessage and the four doc-share handlers (onDocShareStart, onDocShareEnd, onDocShareAction, onDocShareFileStatus) call service.getMessageInterface(). onGroupGetOwnerResult calls service.getGroupInterface(). Each call sits in a try block that only catches RemoteException. That covers a client that has died while it was still registered, but not one that was never registered or has been cleared.

The cause is simple. These getters probably return whatever interface a client last handed to the service, and that can be null while no client is bound. SDK events come in on their own schedule, from the network side, so a login failure or a doc-share notification can easily land in that gap. A null there throws a NullPointerException, which gets past the RemoteException catch and probably kills the service thread or the whole process.

The fix I want is a null check on the getter before each forward. When no interface is registered, the event is skipped. I considered widening the catch to Exception, but that would also swallow real bugs inside the handlers. It would also trigger the fallback in the FG/doc-share handlers: when they catch RemoteException, they build an Intent for "com.mobile.cc.services.NetService". I don't want that path firing just because no client is attached; it stays tied to real remote failures. A guard at each call site keeps the current behaviour exactly the same whenever a client is present.

There are some edge cases. In onLoginWebSockFail, service.setLoggingIn(false) and the log line run before the try, so the logging-in flag still clears even when no one is told about the failure. That matters, because otherwise a later login attempt could get stuck. Calling the getter twice, once to check and once to call, leaves a small window where another thread could clear the interface between the two. Reading it once into a local would close that window. I'll keep the direct form to match the code around it, but it is worth thinking about. I'm also dropping events with no buffering, which is acceptable here: a client that binds later presumably asks for current state, though that still needs a look.

I'm only touching the handlers that can realistically fire with no client attached. Other handlers in the class that forward through the same getters probably have the same exposure. I should check whether they already guard these calls, or whether they run only in flows where a client must be bound. No other file needs to change for this. The setters and getters on the service stay as they are.

A test should construct MessageListener with a service stub whose getLoginInterface, getMessageInterface and getGroupInterface return null. It should then call onLoginWebSockFail, onDevNotify, onGroupGetOwnerResult, onFGToAllMessage and each doc-share callback, and assert that none of them throws. For onLoginWebSockFail it should also assert that setLoggingIn(false) was still called. A second case, with mock interfaces present, should check that each one is still called with the expected payload, for example the json field for the FG/doc-share events, so the guard hasn't stopped normal delivery.